Resource lookups in the track label formatter go through several unrelated holder classes. The toolbar id comes from `W3.j_2`, and the ExoPlayer track strings come from `com.google.android.exoplayer2.ui.s_2`. Elsewhere in the app, colours, drawables and strings come from yet more classes. This makes it hard to tell where an id lives, and renaming or moving a resource is error-prone. All resource references in this file, and in the code and tests around it, should resolve through the single app resource class. Behaviour must stay exactly the same: the same labels, the same fallbacks and the same toolbar hiding in fullscreen.

The formatter reads resources in two places. In the fullscreen toggle it looks up the toolbar view by `W3.j_2.toolbar`. When entering fullscreen it sets the view to `View.GONE`, after setting the 0x480 window flags. When leaving, it clears those same bits and sets the view to `View.VISIBLE`. In the label-building code it calls `resources.getString` on a family of `exo_track_*` ids from `com.google.android.exoplayer2.ui.s_2`. These cover the role labels (alternate, supplementary, commentary, closed captions), resolution, bitrate, the mono/stereo/5.1/7.1/surround channel labels, the unknown-track fallback, and `exo_item_list` for joining items. None of the logic is wrong. The issue is that each reference goes through an unclear holder class instead of one consistent resource class.

The other files touched at the same time show the same pattern. They use `res.Colors`, `res.Drawables`, `res.Strings`, `resources.Colors`, `resources.Strings` and `resources.StringResources`. Those files are being moved to `app.res.R` with `R.string`, `R.color`, `R.drawable` and `R.id`. I'll do the same here: import `app.res.R` and replace every `W3.j_2.toolbar` with `R.id.toolbar`. Every `com.google.android.exoplayer2.ui.s_2.exo_*` becomes `R.string.exo_*`, keeping the resource names unchanged.

I could also tidy up the fullscreen code. It currently calls `findViewById` twice, once for the null check and once to set visibility. I'll leave that alone so the change stays a pure reference swap and its effect is obvious. The same goes for the label logic. The order (alternate via bit 2, then supplementary via 4, commentary via 8, closed captions via 0x440) stays as it is. Video resolution still shows only when both width and height are not -1. Bitrate is still divided by `1E06f`. The channel mapping where 6 and 7 both give 5.1 is untouched, and so is the empty-name fallback to `exo_track_unknown`.

The main risk is whether `R` actually defines every one of these names with the same meaning. Every `exo_track_*` string, `exo_item_list` and `R.id.toolbar` needs to exist in `app.res.R`. If the app and library resources were ever merged under different names, compilation would fail, which is loud and easy to catch. If an id resolved to a different string with the same name, the failure would be silent, so I still need to check that the format arguments match. `exo_track_resolution` takes two ints, `exo_track_bitrate` takes a float, and `exo_item_list` takes two strings. I should also look for any remaining references to the old holder classes in the project, since other files beyond these need the same migration.

The test for the fullscreen toggle builds a `View` with `id = W3.j_2.toolbar` and attaches it to the activity. It has to use `R.id.toolbar` too. Otherwise `findViewById` in the production code won't find the view and the visibility assertions will break. That test needs the `app.res.R` import. The dialog test that compares the confirm button colour against `res.Colors.alert_info` needs to move to `R.color.alert_info` as well, in line with its production code.

Tests should pin down that entering fullscreen hides the toolbar and leaving restores it to visible, along with the padding reset on exit. For labels, they should cover each role bit, both-bits-set closed captions appearing once, and the channel-count branches including 6/7 and an odd count such as 3 falling to generic surround. They should also check the resolution and bitrate formatting and the unknown fallback for an empty name. Asserting on the resolved text, not the ids, is what proves the migration kept behaviour identical.